Several methods in WallTaskManager have names that say something different from what they do, and callers are being misled. isInstalled never checks for an installed package; it opens the downloaded file. recordEvent records nothing; it deletes the downloaded file. tryInstall sits on the path that builds download info for an item. In handleClick, a local boolean called handler hides the manager's handler field. The names should describe the actual behaviour so the download, open and cleanup flow reads correctly. Every call site must keep working, and behaviour must not change.

Right now isInstalled returns whatever FileUtil.open gives back for the path built from downloadInfo.dir and downloadInfo.fileName, and it returns false when downloadInfo is null. That is "open the installer", not an install check. recordEvent passes the same dir-plus-fileName path to FileUtil.delete, so it is a cleanup of the downloaded file. cancelDownload looks up a DownloadThread in AppLauncher.sessionCache by id and calls stopDownload on it, and cancelById only forwards to it. tryInstall is what handleClick's default branch calls, after buildDownloadInfo, so it probably starts or queues a download rather than installing anything.

The fix is a rename, not a rewrite. I will call them openInstaller, deleteDownload, tryDownload, completeDownload and completeById, and name the local flag in handleClick handled so it stops hiding this.handler. The field and the local share a name today, and that is an easy way to break something later. Wrapping the old names or keeping them deprecated would leave the confusing names in place. Their only users are inside this SDK, so changing the callers directly is cleaner. None of the method bodies change beyond the renames; the parameter uid becomes id, and the locals installed and handler become opened and handled.

The other classes have to follow. TaskCompleteRunnable calls recordEvent in both of its status branches, and those calls become deleteDownload. Two places call isInstalled to open the APK: the class that starts ReportRunnable and DownloadStartTask. Those become openInstaller. I still need to search the project for callers of cancelDownload and cancelById. Anything that reaches them by reflection or string lookup would not fail at compile time.

Tests should pin down that behaviour is the same as before. openInstaller returns false and does not touch the file system when downloadInfo is null. deleteDownload removes the file at dir plus fileName. completeDownload calls stopDownload on the cached thread for a matching id and does nothing when the cache is empty or has no entry for that id. handleClick's default branch still returns the result of tryDownload.